The AI lyric writer screen has three user-visible problems. If the system recreates the fragment, it comes back without a plan, and pressing the write button crashes. If the view is rebuilt, the genre and language dropdowns can come back empty. A non-premium user with a request profile set and a non-zero account type can press the button and nothing happens, while the same user without a profile gets their lyrics. The screen should survive recreation, always show its dropdown choices, and treat both non-premium paths the same way. The sibling writer screens share these problems and need the same fixes.

Today `user` starts as null and is only set through the constructor that takes arguments. `onClick` reads `user.premium` on every press, so after the platform rebuilds the fragment through its no-argument constructor, the first press throws. I could add a null check in `onClick`. Instead I'll start the field as `new Plan()`, which is a blank, non-premium plan. That way every reader of the field gets a usable object, and a recreated fragment simply acts as non-premium. I still need to confirm that `Plan`'s no-argument constructor really leaves `premium` false. The same field change goes into LegalDocFragment, NovelFragment and BioGenFragment, along with the doc comments in NovelFragment and BioGenFragment.

The dropdown setup decides whether to build a new adapter by checking `genreAdapter == null` and `languageAdapter == null`. Those fields live on the fragment, so they outlive its views. When the view is recreated, the fields are already set, the new `genreInput` and `languageInput` never get `setAdapter`, and the code probably just refreshes the old adapter, which belongs to the discarded view. Clearing the fields in a view-teardown callback would also work, but it is easy to forget. Asking the view itself, through `getAdapter() == null`, ties the decision to the widget that actually needs an adapter. The other fragments use the same pattern for their genre, style, platform, tone, length and language dropdowns, so they change the same way.

In the non-premium branch, the no-profile path sends `accountType == 0` to `onQuotaExhausted()` and otherwise builds the prompt and launches `AIRespActivity`. The profile path only handles zero and silently ignores every other value. I'll make it mirror the no-profile path. It will build the same prompt from `subject`, `genre` and `language`, log the same analytics event, and launch with the `msg`, `type` and `subject` extras. I'll update the comment so it describes the symmetric behaviour. NovelFragment has an inverted `balance` check in the same place, and LegalDocFragment needs the same missing `else` branch.

Tests should cover four cases. A fragment built with the no-argument constructor must not crash on click and must show the upgrade prompt when `accountType` is 0. With a non-null `profile` and a non-zero `accountType`, the click must launch `AIRespActivity` with the expected extras. The upgrade prompt must still appear when `accountType` is 0 with a profile set. After a view is destroyed and recreated, both dropdowns must have an adapter attached.